The About dialog fragment does not build cleanly. It imports DialogBuilder from a package the other dialog fragments do not use, and it calls members with unclear short names (R(), q(), E, o().W) instead of the standard AndroidX DialogFragment API. It should read and compile like the neighbouring dialogs. Behaviour must stay as it is: same layout, the locale-based description file, and an empty result Bundle under the fragment's tag when the dialog is cancelled.

Right now onCreateDialog gets its activity from R(), opens description.txt or description-en.txt through q().getAssets() depending on whether the default language is Japanese, and sets the builder's view by writing builder.params.view directly. onCancel checks E and, when it is set, posts an empty Bundle through o().W(bundle, E). The other dialog fragments I am updating in the same pass map the same pattern to requireActivity(), getTag() and getParentFragmentManager().setFragmentResult(tag, bundle), and they import app.dialog.DialogBuilder. So this file should import from app.dialog and use those calls, with getResources().getAssets() for the description files. Note that setFragmentResult takes the key first and the bundle second, the reverse of the old W call.

I call builder.setView(view) rather than writing to the params field. It matches how the other dialogs use DialogBuilder and does not depend on the builder's internal fields. The null check on the tag stays, so a dialog shown without a tag still posts no result on cancel. requireActivity() throws if the fragment is not attached, which is fine inside onCreateDialog. I still need to check that DialogBuilder in app.dialog really has setView and create. A test should confirm three things: cancelling with a tag delivers an empty Bundle under that tag, cancelling without a tag delivers nothing, and a Japanese locale loads description.txt while any other locale loads description-en.txt.